The Javadoc in the live-room action tests only describes a live room (ChatFraWatchLive). The same helper also opens replay rooms (status 0), so the comments mislead anyone reading the tests. The class and `openRoom` docs should say plainly that the tests cover both live rooms and replay rooms (ChatFraReplay) and what each status value means.

The class Javadoc on LiveRoomActionsTest says it covers what a viewer does in a live room, and names only ChatFraWatchLive. The `openRoom(uid, gold, hostUid, status)` helper takes a status, and its doc already puts "1: live, 0: a replay" in a parenthesis. It sits oddly next to "opens the host's live room". So the docs disagree with themselves: the helper clearly opens replays too, but the prose frames everything as live. Some tests probably go through the replay path, ChatFraReplay, so the class description is too narrow.

I'm only rewording comments. The class doc will say "a room of the player page" and name both fragments, live and replay. In the `openRoom` doc I'll move the status meaning to the end, after "opens the host's room", so it reads as the definition of the parameter and not an aside. The method body, the class name and the account inserts stay as they are. Renaming the class to match would touch other files for little gain. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass.